Ingestion into a partitioned table, or into a table in a sharded database, does not route rows by partition or shard today. The partitioned and sharded ingest suites exist but add nothing over the plain path. Direct-path loads should stage rows per partition. In a sharded setup, each row should land in the shard that holds its chunk, and nothing should be written to the catalog. The partition and chunk layout has to come from the database dictionary, so the local H2 test and example setup needs a stub of those dictionary views.

Right now the table metadata keeps a partitionKeyColumn that nothing ever fills in. IngestSuiteForPartitionedTable and IngestSuiteForShardedDatabase only call the superclass constructor, so a partitioned or sharded target behaves exactly like a plain table. The metadata never learns which partitions exist, what their high values are, or which shard a chunk lives on. Without that, neither suite can pick a destination per row.

I want the metadata load to run one query joining ALL_PART_KEY_COLUMNS to ALL_TAB_PARTITIONS, left-joined to SHARD_CHUNKS, ordered by PARTITION_POSITION. It takes the global service name, schema and table as parameters. That gives a list of partitions, each with a name, a high value, and a connect string that is null outside a sharded database. A key goes to the first partition in position order whose high value is strictly above it. MAXVALUE accepts anything. A quoted high value is compared as a string. Anything else is compared as a BigDecimal. A key above every bound throws RSIException instead of dropping the row quietly. The suites then override routeOf and newIngestJob. The partitioned suite routes by partition name on the existing pool. The sharded suite routes by shard connect string and lazily builds one pool per shard. I prefer these two hooks to special-casing inside the non-sharded suite, because the class hierarchy already expects this layering.

Since the query always runs, every H2 database the tests and the example open must have those dictionary tables, even when empty. So the test url helper and the example url both need an INIT that runs stubs/dictionary.sql. That script still has to be written with ALL_PART_KEY_COLUMNS, ALL_TAB_PARTITIONS and SHARD_CHUNKS, and the column order must match the test inserts. The shard databases in the new test are opened without that INIT. That is probably fine, because only the catalog's metadata is read, but it's worth confirming.

For tests, I want one direct-path case with rowsPerBatch of 2 and a long buffer interval. Rows go to three partitions bounded at 10, 20 and 30. Keys 5 and 6 fill P1's batch and appear first, while 15 and 25 show up only after close. Key 35 has no partition, so it must not appear; I need to check what the error does to the rest of the stream. The second test registers two chunks, one bounded at 100 and one at MAXVALUE, on separate H2 shard databases. It checks that 1 and 99 go to the first shard, 150 to the second, and the catalog's T stays empty.

The edge cases I care about: a key exactly equal to a high value belongs in the next partition, because the comparison is strict. Rows whose key is above every bound need a clear failure. String bounds assume values without embedded quotes. Date or expression high values aren't handled and will likely fail in BigDecimal parsing, which is acceptable for now but worth noting.